Several account flows need coverage, and some currently misbehave. When the start picture cannot be fetched, the splash screen should still open the main screen instead of sitting there. The update prompt should appear only when the server reports a newer version, not when the version is empty. Switching quickly between the circle and home tabs before the circle categories load must work. A destroyed main screen must leave none of its local broadcast receivers registered. A failed login must not put the typed password into the network log. These are first-run and login paths every user goes through.

I start with the splash. `SplashActivity` posts to `getStartPic`, and its `onError` is empty. When that request fails, nothing moves the app on, and the user waits on the splash forever. The fix in the activity is small: on error, start `MainActivity` and finish, the same as when no picture is shown. The request URL also changes from http to https. To test this without touching the stub server's routes, I make the request fail at the network level. I take a free port from a `ServerSocket(0)`, close it, and point both `http.proxyPort` and `https.proxyPort` at it, so the test does not depend on the scheme. I also evict OkGo's connection pool so no pooled connection gets past the dead proxy. After that, the test waits past the splash delay and grants whatever permissions the splash asked for. It clears the activities started so far, so the one it catches is the activity started afterwards, which should come from the error path. Then it asserts that `MainActivity` follows and that the splash is finishing. Calling `Driver.server` again before `follow` probably restores the normal proxy setup. I need to check that it really does, or later tests will inherit the dead port.

The update test only checked the positive case. I add a negative step first. With `version` set to the empty string, I launch `MainActivity`, let the requests end, and assert that no dialog titled `update_title` appears. Only then do I set the version to "2" and expect the prompt. The version comparison in the app probably needs to treat an empty or missing version as "no update", and I still need to check where that comparison lives.

For the tabs, I need control over the lifecycle, so I switch from `launch` to `Driver.control`. I tap circle, home and circle again inside `Social.srv`. That probably holds the server so the circle categories cannot arrive mid-sequence. This reproduces a user switching tabs before the `ViewPager` adapter is filled. The existing assertions afterwards still require the find fragment to be visible and the categories to show up. Whatever the fragment does on a second show before data arrives has to cope with that. That likely means the fragment must not re-request or rebuild in a broken state, and I still need to look at it.

At the end of the same test I pause, stop and destroy the controller. I then read the private `mReceivers` map of `LocalBroadcastManager` by reflection. I assert that no key's class name starts with the `MainActivity` class name. The prefix match matters because the receivers are probably inner or anonymous classes such as `MainActivity$...`. The activity side then needs to unregister what it registers, probably in `onDestroy`. Reflection on a library field is brittle, but there is no public way to list registrations, and this is only a test.

For the login, I attach a `java.util.logging` handler to the "OKGO" logger. It collects every message while a login with "wrong-pass" fails. The handler sits in a try/finally so it never leaks into other tests. Then I assert that the password does not appear in the collected text. The app probably configures OkGo's logging interceptor to log bodies; a release-like setup should not do that, so the logging level has to depend on the build.

The other test classes in the same batch cover related fixes: the chat room "热聊" button staying clickable after a refusal, member search narrowing and widening, avatar recycling in search results, the online-card link, and circle search paging. The tests should pin down behaviour the user sees: the screen that opens, dialogs shown or absent, receivers gone, and logs free of the password.